Tapping a mission tab sometimes scrolls to the wrong row, and a tab can still jump to a section that is no longer shown after a rebuild. Also, marking the day as checked can crash when there is no current day. Tabs should always target the right section, and checking should never crash.

Today buildModels resets realPos to 0 and treats it as a count of rows built so far. missPosMap and tabPosMap are never cleared, so a section hidden in a later build keeps its old entry and its tab still points at a stale position. The sign section writes realPos before anything is counted, which gives 0. The later sections probably record the count at a point where it is one past their real row, so the recorded values don't line up with adapter positions. I'll change realPos to mean the adapter position of the last row built. It starts at -1 and each section increments it before recording, so the sign section still maps to 0. The other sections further down the method still need a look, to make sure each one increments before writing. I'll also clear both maps at the start of every build.

markChecked indexes welfareList with mCurrentPosition, which can probably be -1 when the last build found no current day. That index throws. I'll return early when it is negative rather than clamp it, because there is nothing to mark. Tests should cover three cases. The tab map should give exact row positions with and without optional sections. Hiding a section should remove its entry. markChecked should be a no-op when mCurrentPosition is -1.